The block-streaming code in CmsEncryptingStream is hard to read because its local variables and fields have cryptic or odd names. One field is named b2, the cipher block size is iCBlock, the held-back tail length is buggerMoved, and the length of the OCTET STRING header is netLengthLengthField. Anyone maintaining the chunking and final-block logic has to work out what each name means first. Please rename these to say what they hold, and keep behaviour exactly the same, including byte-for-byte output and how the end of the stream is handled.

The stream holds back a tail of bytes between reads. That tail starts out as the attribute text, is placed ahead of the next source read, and is finally passed to cipher.doFinal. The field for it is called b2, which says nothing. The doc comment above it already explains that it holds bytes kept back from the previous read, so the name should say the same thing. I'll call it heldBack. In the streaming case, iCBlock is just the cipher's block size, so it becomes blockSize.

The worst name is buggerMoved. It is the length of the tail that is kept back: l % block size, or a full block when that remainder is zero, so the last cipher call always gets some input. heldBackLength fits it and reads naturally next to heldBack. netLengthLengthField is the return value of writeLength. It is the number of header bytes written in front of the encrypted chunk, which the comment puts as the tag, the length-of-length byte and up to four length bytes. That makes it the offset where the ciphertext copy starts, so headerLength describes it better.

This is a rename only, so nothing else in the logic should move. I won't reorder the arithmetic or fold the zero-remainder special case into a different expression, even though it could be written more compactly. Keeping it as it is makes this easy to review as a pure rename. Every use of b2 has to change together: the initial empty array, the assignment from the leading text, the arraycopy, the read offset and the length, the slice, and the doFinal call. I still need to check that b2 isn't used anywhere else in the class, such as in other states or in close() or reset logic, before I drop the old name. The two headerLength locals sit in separate branches, so reusing the same name in both is fine.

The edge cases to watch are the ones the names are tied to. When all the bytes read are held back, the method recurses instead of returning an empty buffer. When a read lands exactly on a block boundary, a whole block is held back. At end of stream, doFinal runs on the held-back bytes and the state moves to 2. Each of these has to refer to the renamed field and not a stale local.

A test should pin down that the output does not change at all. It should encrypt inputs with and without leading text, with lengths that are exact multiples of the block size, one byte more, and larger than the 65536-byte buffer. It should compare the complete encoded stream against output captured before the rename, and check that it decrypts back to the original bytes.